Each time the home screen starts again (after a stop, a rotation or a return from another app), it adds a fresh observer to each table it watches: applications, icons, menu objects and widgets. The observers pile up, so one database change redraws the screen several times over. Each table should have exactly one observer however often the screen starts.

The start test already checks that the ring labels, the icon labels and the root layout's alpha come out right after the home activity starts. The bug is probably that the activity calls observe on the LiveData of AppListViewModel, IconViewModel, MenuViewModel and WidgetViewModel from a lifecycle callback that runs on every start, or with a fresh observer each time. The LiveData then drops nothing and keeps every registration. I still need to find where those observe calls live. The fix is to register once, for example in onCreate, or to reuse one observer instance so that a repeat call is a no-op. Either way the right owner has to be kept.

For the test I take the same ViewModel instances from the activity. LiveData gives no public observer count, so I read its private mObservers map by reflection and assert that the size is 1 for each of the four tables. The check sits after the visible assertions, so it runs after the scenario's starts.